If the user leaves the home screen before the login or dashboard/session replies arrive, the late replies are still delivered to the fragment. That fragment has already been detached from its activity, which can crash. Late replies should simply be dropped whenever the fragment is no longer attached.

Both static handlers in IndexFragment, LoginHandler and the one after it, hold the fragment through a weak reference. Today they return early only when that reference has been cleared. A destroyed activity does not make the fragment collectable right away, so a reply that comes after the user leaves still reaches handleLoginResult or the second handler's body. That code probably touches getActivity() or views, and once the fragment is detached those give null. I add a check on theFragment.getActivity() == null next to the existing null check in both handlers and update the class comment to say detached results are dropped too. I prefer this to removing pending messages in onDestroyView because it covers every path without hunting down each post. The callers of these handlers may still need their own look.

A test should sign in and open IndexActivity before its replies arrive. It then pauses, stops and destroys the activity, settles the looper, and should find that nothing throws.